In the wallet's payments list, a row that is reused for a payment with no first or last name still shows the previous payment's name. That shows a stranger's name beside the wrong payment. Nameless payments should show an empty name, and a test should cover this.

Today `PaymentAdapter.bindItem` sets the name only when `firstName` or `lastName` is non-null. Otherwise it leaves the view alone. The date, status and amount are always written, so on a recycled holder only the name is stale. The fix in the adapter is to clear the name in the else branch. The guard itself has to stay, because concatenating a null part would render "null". `PestePackAdapter` has the same skip-on-null pattern and probably needs the same clearing, including the image.

In `WalletTest` I already have a list whose first item is the nameless paid payment and whose second is "Sara Karimi", requested. I'll take the second child's holder, which currently shows the name, and call `bindViewHolder` on it with position 0. That reproduces recycling without scrolling. Then I assert that name and status read "|paid|", with an empty name and the new status, so the test pins both that the name is cleared and that the row was really rebound.